The daily-reset check in CommonSTO holds the day-of-year of the stored result in a local variable named `todayReset`. The name suggests a reset flag or the reset day, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The check builds a Calendar in `serverTimeZone` and sets it to `todayResultTime`. It reads DAY_OF_YEAR into `todayReset`, then moves the calendar to the current time. If the two days differ, it sets `todayBestResult` and `todayResultTime` to -1. The variable is simply the day on which the stored result was recorded. Calling it `todayReset` blurs the comparison: it reads as if the reset day were compared with today, when the stored day is what gets compared.

I'm renaming it to `storedDay` and leaving everything else alone. The variable is local to this block, so nothing else needs updating. Because this is only a rename, no new test is needed. Any existing coverage should still show that a result recorded on an earlier server-time day is cleared, and that one recorded on the current day is kept.